Two problems in the PDF viewer fragment. Opening a new PDF while one is already shown leaves the old renderer and file handle open. Saving a PDF under a name without ".pdf" gives a file other apps don't see as a PDF. Each newly opened document should release the previous one, and saved copies should always end in ".pdf" (case-insensitive) without doubling the extension.

The code that prepares a document copies the asset to a file, closes the streams, and then sets `fileDescriptor` with `ParcelFileDescriptor.open` before building the PdfRenderer. If a renderer and descriptor are already open, they are replaced without being closed. The fragment already has a `closeRenderer()` helper, probably the one used on teardown. Calling it right before opening the new descriptor releases the old one. I need to confirm `closeRenderer()` tolerates the first call, when nothing is open yet, probably by null-checking or using lateinit guards.

On save, the destination is currently `File(path, filename).path`, taken exactly as the user typed it. I add ".pdf" only when `filename.endsWith(".pdf", true)` is false. The case-insensitive check means "Report.PDF" is kept as is rather than becoming "Report.PDF.pdf". Tests should cover "doc" turning into "doc.pdf", and "doc.pdf" and "doc.PDF" staying unchanged. They should also check that opening two documents in a row leaves only one renderer open.